The item data class shared by the blog detail adapters has gathered duplicate ways to set the same thing. Image position, tag groups and recommended-post items each have several names depending on which adapter wrote them. The adapters should all use one consistent set of fields and setters, so the holders that read this data see one meaning per value.

In this adapter, each image element gets its browser slot through `detailsData.imageIndex`. Link images take the index the next non-link image will use, because only non-link images advance the counter. The trailing image-tag row uses `setImageGroups(mLastImageGroup)`, and guess-like rows use `setGuessLike`. The feedback, active, snap and more-or-hide code uses its own variants for the same slots: `setImageTagGroups`, `withElements`, `withGroup`, `withActive`, `isLast`/`fieldIndex`. I am settling on `position`, `setTagGroups` and `setBlogItem` here, matching the names the other adapters move to, so the alias members on `BlogDetailsData` can probably be dropped. Keeping thin aliases would leave the confusion in place.

The behaviour must not change. The index still goes to link images, the counter only moves for non-link ones, and type 46 and 16 rows are created under the same conditions. One spot needs care elsewhere. The hot-comment toggle moves from `setFoldHot(isFoldHot)` to `setShowHotAll(!isFoldHot)`, which flips the polarity, so the holder for type 47 needs a look. A test should check that a link image followed by a real image gives both the same position, and that the browser list indices stay contiguous.